The animal list screen works, but its code is harder to read than it should be. The presenter field has a meaningless numbered name. There are casts and lambda target casts that do nothing, an unused local read from the intent, and an import kept only for one of those casts. Several temporaries are used once, and a counter is misleadingly named. Please tidy this up without changing any behaviour: the same loads, date handling, selection logic and request bodies. Apply the same small cleanups to the add-animal screen where the same patterns appear.

The activity holds its presenter in a field called presenter4. The name says nothing about what the presenter is for, and the number hints at a sequence of presenters that doesn't exist. It is an AnimalListPresenter, and it is used in onCreate for loadCompanies and loadEars, in onStart, in the time picker callback, in both option pickers, in onRefresh, and in the click handler for createAnimalCode. I'll rename it to animalListPresenter at every use. It is a private field, so no other file needs a look for this rename.

Several small noise items sit alongside it. In onCreate, join_type is read from the intent with getIntExtra and then never used, so I'll drop that read. Reading an extra has no side effect, so removing it changes nothing. In initToolbar the findViewById results are cast to LinearLayout and TextView. The generic return type already infers the target, so the casts go. The time picker's change listener is written with an explicit cast to OnTimeSelectChangeListener, and the cancel listener with a cast to View.OnClickListener. Both lambdas have an unambiguous target from the builder method signatures, so plain lambdas compile to the same thing. Once the cast is gone, the OnTimeSelectChangeListener import is unused and should go too.

There are also single-use temporaries. mTime is built only to be split, in both onCreate and the picker callback. I'll inline the formatDate call straight into split("-"). That keeps the "yyyy-MM-dd" pattern and the indices into time unchanged. In the print-code click case, obj is created only to be passed to createAnimalCode, so I'll build the RequestBody inline with the same media type string and the same jb.toString() body. The counter isClick in the select-all check counts selected items, so selectedCount reads better. The comparison against mData.size() that sets allSelected stays exactly as it is.

I'm not touching anything that carries logic. That includes the start and end date bounds check in the picker callback, the main_user_id versus user_id comparison that gates the pasture selector, the sign values in onRefresh, and the padZero date strings. The repeated date-string construction passed to loadAnimals is tempting to pull into a helper. That would be a real structural change, though, and this pass is meant to be a mechanical tidy-up that is easy to review, so I'm leaving it alone.

The add-animal activity has the same two patterns: the cast-to-OnTimeSelectChangeListener lambda with its import, and a single-use RequestBody obj passed to uploadAnimal. I'll clean those the same way for consistency. Its anonymous cancel listener class can stay as it is, since it isn't a redundant cast.

Because behaviour shouldn't move, the check is mostly that everything compiles and does what it did before. On the animal list, the initial query should still cover the first of the month through today. Picking dates should still reject a start after the end and reload on accepted picks. Select-all should toggle correctly when every item is selected. The print-code request should still send the same JSON. On the add-animal screen, the upload body should be unchanged.